The colour picker across the editors is awkward to use from code. In this collage activity, every place that opens the AmbilWarna colour picker has to call a method named d() to display it: drawing colour, text colour, background colour and shadow colour, from both the main buttons and the swatch grids. The name gives no hint of what it does, and the texture picker elsewhere has the same problem. Opening the picker should use the dialog's ordinary, self-describing show() call everywhere, so the code reads clearly and matches how the picker's API is meant to be used.

In this activity, every colour-picker entry point builds an AmbilWarnaDialog with the current context, a default colour (the preference value for drawing, 0xffff0000 for the text-related pickers), the alpha flag set to true, and a dedicated listener. Examples are DrawColorListener3, TextColorListener5, BackgroundColorListener6, ShadowColorListener7 and the three swatch listeners. It then displays the dialog by calling d(). That name says nothing about what it does, and the dialog's public surface is moving to readable names, so show() is the call that displays it.

The fix is a direct call-site change. Each of the seven places that currently call d() should call show() on the same dialog object, with construction and listeners left as they are. I considered keeping d() as an alias inside the dialog class, but that keeps the unclear name alive and invites new callers to use it. Moving every caller to show() is cleaner. The texture click listener needs the same treatment: it currently refers to the dialog class as yuku.ambilwarna.a and calls d(). It should name AmbilWarnaDialog and call show(), keeping its -65536 starting colour and its TextureColorListener.

No behaviour should change. The guarded branches stay as they are. These are the checks that decide whether to open the picker or apply the chosen swatch colour directly, and the "#123123" comparisons in the background and shadow paths. Other activities and helpers probably use the same picker too, so I still need to search the project for any remaining d() calls on the dialog, or references to the old short class name. A single leftover would fail to build once the old name is gone.

Because this is a rename, the build itself is the main check. Beyond that, a quick manual or instrumentation test should confirm that each entry point still opens the picker. That covers draw colour, text, background and shadow from both the main buttons and the swatches, plus the texture picker. It should also confirm that picking a colour still reaches the matching listener.